Adding a car from the dashboard does not work end to end. The "add car" button opens the vehicle selection, but the chosen car never comes back to the dashboard or reaches the server under its own key. Picking a car there should add it to the user's list.

Today the add-car button in CarAddingFragment disables itself, casts the host activity to ActionBar_Base_Screen and calls gotoOtherScreen with Screen_SelectFahrzeug. That navigates like any other screen change. Once a car is confirmed, the selection screen moves on through gotoOtherScreen, probably to the cockpit, so the dashboard is never told a car was chosen. I will start SelectFahrzeug_screen for a result (request 1) and let the dashboard add the car when RESULT_OK comes back. I call startActivityForResult on getParentFragment() rather than on this fragment, so that the result probably lands in the dashboard fragment's onActivityResult. That handler still needs a look, and getParentFragment() is assumed non-null here.

The selection screen has to change as well. When it was started for a result, it should set RESULT_OK and finish instead of going to Screen_Cockpit. WorkableModell's carUUID needs a fresh UUID so that each new car has its own key. A Robolectric test should click add_car_button, run the selection with a calling activity, pass the result back, and check that the server receives the car under its own key.